Many request methods in the community API wrapper and its service interface have names that do not match what they fetch. For example, the game-tags loader calls `fetchFavorites`, yet it receives game types. Callers are hard to read and easy to wire up wrongly. Each method should be named after the data or action its endpoint provides.

In this presenter, `loadGamesByCategory` calls `fetchByType(typeId)` and `loadGameTags` calls `fetchFavorites()`. The observer for the second call expects `CommunityResponse<List<GameType>>`, so the name "favorites" is simply wrong. The same mismatch runs through the API wrapper and the Retrofit interface. There, `fetchProfile` posts to the home-data endpoint and `fetchRegions` hits the market coin list. The requests themselves are fine; only the names mislead.

I want to rename the methods at their source and update every caller, rather than add clearer aliases or comments. Aliases would keep both names alive and leave the confusion in place. Here I only swap the two call sites to `fetchGamesByType` and `fetchGameTypes`. The AutoDispose scoping, the observer types and the null-checked callbacks stay as they are. Other presenters need the same treatment. A test should confirm that each presenter still hits the same endpoint, with the same parameters, as before the rename.